The test helper that seeds a user's server-side state (progress, records) gives no way to tell the store which field identifies the row, and it hands back nothing. Tests need the inserted row's identity so they can refer to it and check it later.

Today `Trainee.put` builds a row carrying the user's `mi_id` plus the given field/value pairs. It calls the store's `insert` with a null id field and returns void. A test that seeds a progress or record row therefore cannot say which field keys the row. It also cannot get back whatever `insert` produced, which is probably the row with its id filled in, so it cannot link to or assert on that row afterwards. I plan to add an `idField` parameter that is passed straight through to `insert`, and to return the `JsonObject` that `insert` gives back.

I choose this over a second overload because one signature keeps the helpers uniform. Callers that do not care can probably still pass null. I should check that the store accepts null there. The signature change means every existing caller of `put` has to be updated to pass an id field. The javadoc should say "adds" rather than "sets", since the helper inserts a new row. A test should seed a row through `put` and check that the returned object carries the id the store assigned under the named field.